The widget example crashes when a city line in its input has no weather values. Each line is expected to carry a temperature, and a blank one fails on number parsing. I want cities without weather to load anyway. The printed output should then report that the widget shows its "no weather data" message, and not a temperature line. The example should reflect what a user would actually see on the widget.

Right now the loader splits each non-blank, non-comment line on commas. It always calls setWeather with Integer.parseInt(f[4]) and fields f[5] and f[6]. If the weather columns are empty, say a line like "id,key,name,tz,,,", the plain split drops the trailing empty strings. Indexing then fails. Even with the empties kept, parseInt on an empty string throws. So I split with a limit of -1 to keep every column. I call setWeather only when there are more than six fields and the temperature field is non-empty. The city is still added either way. A shorter line that lacks even the first four fields would still fail in addCity, and I leave that as it is.

On the output side, the code always prints the temperature texts. For a city without data that reads stale or empty values. I gate the temperature line on host.shown for temp_block. I print the no_weather_data text when no_weather_data_area is visible. That probably depends on the widget switching those views itself, which still needs a look. A test should load a line with empty weather fields and check there is no exception. It should also check that the no-data line appears and the temperature line does not.